The fragment subcomponent factories, including SubcomponentBuilderGiftCardCredit, still implement the old in-house MembersInjector.Builder contract. The app's injection graph now needs them to be dagger.android injector factories, so that fragments such as GiftCardCreditTransactionFragment get their injector through the standard Android injection path.

Right now SubcomponentBuilderGiftCardCredit implements MembersInjector.Builder, imported from the injector package, and its create(Object) returns a MembersInjector. The method casts the argument to GiftCardCreditTransactionFragment and passes it through Objects.requireNonNull, so a null throws NullPointerException and a wrong type throws ClassCastException. It then builds an injector from the AppComponent and FragmentComponent fields. The trouble is only the contract: the rest of the graph now expects AndroidInjector.Factory, so this class will not fit the dagger.android dispatch.

I am swapping the import to dagger.android.AndroidInjector and making the class implement AndroidInjector.Factory, with create returning AndroidInjector. The cast and null check stay as they are. I am not introducing a separate adapter type, because every sibling factory gets the same direct swap. The injector object that create builds probably also has to implement AndroidInjector now, so that needs a look. A test should confirm that create rejects null and wrong types as before, and that it returns a working AndroidInjector for a GiftCardCreditTransactionFragment.